The audit service's methods and the panel interface this selection tree panel implements are being renamed across the project. This panel still uses the old interface and the old audit calls for the existence check and the audit-trail entry, so it will not compile against the renamed API. Align it with the new names and keep its save behaviour exactly as it is.

On save, the panel removes its own id from selectedNodeIDs. It then calls countExisting on the audit service and compares the result with selectedNodeIDs.size(). If they differ, it clears AppSettings.currentSession, disables submit and returns. Otherwise it writes an audit entry through logEvent with type "5", the node id, a timezoned timestamp, the current version number, code "33" and a BracketedList of the ids. The class also implements ConfigurablePanel. Other callers, such as the link import workers and the user group panel, are moving to the new names, so this class has to follow: insertChange for logging, linkSpecificationRelations for the existence check, and CoverageSection for the interface.

I will only swap names. The arguments, the size comparison, the early return and the log payload all stay the same. I will not add a compatibility layer, because the other callers are moving at the same time. The name linkSpecificationRelations does not clearly say it returns a count. I still need to confirm that it has the same contract as countExisting: it should return how many ids exist, not insert anything. If it did insert, this check would change behaviour. I also need to confirm that CoverageSection declares the same methods ConfigurablePanel did. A test should pin two cases: a count mismatch returns early with the session cleared, and a match logs exactly one change entry with code "33".